A viewer watching a live broadcast sees the broadcast's product options listed under the player, but tapping one does nothing. There is no way to buy from the broadcast. Tapping a product option should start an order of one unit of that option with the back end. The order should then carry on at the landing page the back end returns, which opens in a browser or viewer. A failure should show through the screen's usual error display. Without this, the product list is only for show, and the main reason for live commerce, selling during the stream, is missing.

The API class today only reads. Every call goes through the private generic get, which builds a GET request from the feature toggle's apiDomain (trailing slash trimmed) plus the path. It then executes it on the OkHttp client and reads the body with a Moshi adapter, with error handling through the ErrorMapper. The back end has an order-try endpoint under v1/orders/try that takes a JSON body and answers with a landing URL. Nothing here can send a body or a POST.

I don't want to copy the execute, parse and error logic into a second method. Instead I split get into three parts. One builds the URL. One is a general call that takes a finished Request and a Type. The last is get, which becomes a thin GET wrapper over call. Then tryOrder can build a POST with a JSON body: the request entity is serialised with the same Moshi instance and sent with an "application/json; charset=utf-8" media type kept in a private companion. It goes through call, so responses and errors are handled exactly as they are for reads. The existing GET paths keep their URLs and behaviour; only where the request is built moves.

Several other pieces need work too. The view model needs an orderTry that uses the loaded broadcast's type and channelId, and returns early if the broadcast hasn't loaded yet. It runs on the executor, posts the landing URL as a one-shot Event so a rotation doesn't reopen it, and routes failures into the existing error LiveData. The fragment's row adapter needs an optional click callback, and the fragment must fire an ACTION_VIEW intent for the landing URL. The gateway test should have the mock server answer v1/orders/try only for a POST whose body carries the tapped option's id, and 400 otherwise. That pins both the method and the serialised body. It should also assert that tapping the first product row starts a VIEW activity with exactly the returned landing URL.